The board's accessor for grid layer 0 is named as if it were only an input lock. Callers also use that layer to link neighbours and lay out tiles, so the name misleads readers. Give it a name that reflects that it is the board's base layer, and keep behaviour unchanged.

TileBoard.getInputLock() returns grid.getLayer(0). Several callers use it. RegularBall freezes and unfreezes it around its timed movement. ScrollingBackground does the same while fading. TileBoard's explode path freezes it until a tile in the first row runs its delayed action. ShooterStage calls linkNeighbors and layoutTile on it, and those calls have nothing to do with locking input. The object is the layer itself, and freezing is just one thing it can do, so the name getBaseLayer fits better. I'll keep the comment noting that layer 0 doubles as the input lock.

This is a pure rename. Every call site moves to getBaseLayer(), including the freeze before RegularBall's Timer task is scheduled and the unfreeze in its postRunnable. I'll search the whole project for any other getInputLock callers so nothing breaks at compile time. No behaviour changes, so the existing tests should still pass. If there is a test for the freeze window, it should still check that layer 0 is frozen during a ball's movement and during explosions.